Code that pushes 32-bit pixel blocks down a processing chain has to call different methods depending on the next stage. Some sinks are fed through `writePixels`, others through `resample`. Producers such as decoders, tile readers and resamplers should use a single, uniform way to hand a block downstream. Then any stage can be chained after any other without the caller knowing its concrete type.

Today `BilinearResampler` overrides `writePixels` as its entry point and forwards each rendered tile with `aNext.writePixels`. `SincResampler` and `IntTiledLoader` forward with `resample`, and decoders and readers call `writePixels`. So the call a producer makes depends on what it is wired to. I want every producer to call the same downstream method, `write`. In the resampler hierarchy, the hook a stage implements becomes `resample`, which `write` probably routes to; I should confirm that in the base class.

I won't rename `writePixels` outright. In `BilinearResampler` and `KernelResampler` I'll override `resample` and have it delegate to the existing `writePixels`, which stays public. Anything that still calls `writePixels` directly then keeps working. `KernelResampler` must still throw `NotSupportedException` through that path. The `RasterImage` inner writer gets a `write` override the same way. The argument convention doesn't change: the fourth argument is the bottom-right corner, not a size. Every producer call site needs updating, including the decoder, paletted row decoder and tile reader. A test should check that a bilinear chain gives the same pixels as before, and that kernel resampling still rejects int data.